Attachment link URLs are now nullable, and the editor text property now reads as nullable from Kotlin, so the new-status screen no longer compiles. Tapping an attachment with no link should do nothing, with no loading dialog shown and no attempt to open anything. Tag insertion, tag replacement and draft restore should keep refreshing the highlights and placing the caret exactly as they do today.

The new-status delegate has two nullability problems. The attachment tap handler always shows a progress dialog and then passes `attachment.linkUrl` to `urlResolver.openUrl`, but that URL is now nullable. Separately, tag insertion, tag replacement and draft restore all read `input.text` and pass it to `refreshHighlights` or use its `length`. That property now comes through as nullable. These are type changes coming from elsewhere in the codebase, and the list and status fragments are being adjusted for the same nullable `linkUrl`.

For the attachment tap, I bind the URL first and return from the lambda if it is null. The check has to come before `showProgressDialog`. Otherwise a link-less attachment would open a loading dialog that nothing dismisses, because the dismissal only happens in the `openUrl` callback. The fragments use `linkUrl?.let(::openUrl)` for the same purpose, which fits because they have no dialog.

For the editor text I use `!!` rather than defaulting to an empty string. In every one of these spots the text has just been set or edited, so it should never actually be null, and a silent fallback would hide a real fault.

A test should check that tapping an attachment without a link shows no dialog and does not call the resolver, and that tapping one with a link still opens it and dismisses the dialog.